When a tap is recorded, the picture sometimes catches the screen before the tap's effect has been laid out. A just-shown dialog or an answer just put on screen can be missing or have zero size. Pictures should show what a person would see a moment after tapping.

Today, after performing the tap, Tap runs the main looper's due tasks one by one, at most 100, until it is idle. The bound is there because some screens post work on every frame. Then it names the view and takes a picture of its root view. Running due tasks does not advance the clock, though. A relayout requested during the tap, or a dialog window whose view has not been measured yet, waits for later frames that never come. So the picture shows stale layout or a zero-height view.

After the bounded idle, I advance time in 50 ms steps with MainLooper.runFor(Duration.ofMillis(50)). I stop once the root view no longer has a layout request pending and the view's height is nonzero, or after 20 steps, which is about a second. That cap matters because a screen that keeps requesting layout would otherwise loop forever. AccountSession gets a similar bounded idle for the same never-idle case. A test should tap something that shows a dialog and check that the picture includes it with real size.